The "who" argument that the detail screens pass to the report dialog and to the more-options dialog is a bare 1 or 2. Anyone reading the call sites cannot tell which screen each number stands for. The calls should say by name that they come from the skill-get screen or the complaint screen, and the behavior should stay the same.

GetDetail builds its ReportNewSkillDialog with a literal 1 and calls moreDialog.showMoreDialog_newSkillGet with another literal 1. ComplaintDetail does the same with 2. Each dialog probably branches on this value to decide which report endpoint or options it uses. With nothing but an integer at the call site, a wrong number would slip through unnoticed. I'll add named constants to both dialog classes, WHO_NEW_SKILL_GET for 1 and WHO_COMPLAINT for 2, and use them at all four call sites. I could move everything to an enum, but that would change the constructor and method signatures. It would also force edits inside the dialogs. Named int constants keep the signatures and the values the same.

The constants must hold the same values as the literals they replace, and that is the one thing to check. The dialogs' own comparisons should probably switch to the constants too, and I still need to look at those. Since behavior is not supposed to change, a test only needs to confirm that each screen still opens the correct report flow.